When the Flutter side asks the native app to print a sales order whose JSON has no paid amount, no receipt comes out. The same goes for a sales return with no refund amount. Orders like these come up in real use, so a missing paid or refund amount should count as zero and the receipt should still print.

In FlutterBridgeActivity, when a sales order comes over the "com.jxc/plugin" channel as "print_order", orderTransactionMoney is set from order.realPay. When realPay is null, the fallback is an empty string, and calling toDouble() on "" throws NumberFormatException. So a sales order handed over without realPay probably fails before anything reaches the printer. The sales-return path does the same with refundMoney. The neighbouring fields, discountMoney and eraseMoney, already fall back to "0". The fix that fits the code is to use the same "0" fallback for realPay and refundMoney, not toDoubleOrNull or a try/catch. A blank string that is present rather than null would still throw, and I am leaving that as it is.

The test in OrderReceiptsTest should go through the real bridge. It logs in, builds FlutterBridgeActivity, and invokes "print_order" through dartExecutor with a minimal order: orderNum, one product with one SKU, and no realPay. It then waits for one more printed page than before and checks that the page is readable.